Upload-type IDs passed to addUpload are reached through nested enums on UploadCategory, and callers don't agree: most use UploadCategory.Type, one comment screen uses UploadCategory.Kind. Callers should use one flat upload-type enum, so the post and comment screens name the same thing the same way.

Right now PostActivity queues its upload with UploadCategory.Type.POST.getId(). The comment screens (CommentActivity, CommentMediaActivity) pass UploadCategory.Type.OTHER. DetailsAndCommentActivity passes UploadCategory.Kind.OTHER. Two nested names for what should be one set of upload types invite drift. A reader can't tell whether Kind.OTHER and Type.OTHER carry the same id without checking, which matters because the id goes straight into the queued upload. I'm moving every caller to a single top-level UploadType enum rather than just aligning everyone on UploadCategory.Type. That keeps one obvious entry point and drops the extra level of nesting.

In this file that means swapping the import and the one addUpload call. The same swap happens in the three comment activities. I still need to search for any other UploadCategory references before retiring it. UploadType.POST and UploadType.OTHER have to return the same getId() values the old constants did, or uploads already persisted with old ids would be misread. A test should pin those id values, including the value that DetailsAndCommentActivity's Kind.OTHER produced.